The profile page activity has small readability problems. In the view setup, the lookup of `tv_intro` is done twice in a row for no reason. In `onClick`, the Chinese comments labelling the "Ta的话题" and "发消息" branches are split across two lines, so they read as fragments. The code should be tidied so it reads cleanly, with no change in behaviour.

In the view setup, `tv_intro` is assigned from `findViewById(R.id.tv_intro)` on two consecutive lines. The second call just repeats the lookup and stores the same view again. Dropping one of them changes nothing, since nothing sits between the two assignments. In `onClick`, the trailing comments on the `tv_post_num` and `btn_send_msg` branches have been broken mid-phrase. "Ta" and "发" sit at the end of the `if` line, and "的话题" and "消息" dangle on the next line as separate comments. That looks like a wrapping accident and makes each label harder to read.

I keep the cleanup to exactly these spots. The duplicate line goes, and each comment is joined back onto its condition line as a single comment ("Ta的话题", "发消息"). I leave the surrounding logic, the intents and the listeners alone so the behaviour stays identical. Nothing else needs to change, since no identifiers or calls are affected. A test isn't really needed here. At most, a quick check that the intro text still binds and that the post-count text and the send-message button still open `TaCardsActivity` and `ChatRoomActivity` would confirm nothing moved.